The student list on the view-attendance screen misbehaves with search. If students load while a search term is already typed, the full unfiltered list appears and the typed term is ignored. If an earlier load showed the "no result found" message, a later successful load can leave that message on screen instead of the list. Typing in the search box can also crash or corrupt the list, because work that touches the adapter and views runs off the main thread. Search results should always match the typed term. A slow search should not touch the screen after the user leaves it.

Right now the load callback fills both studentsFilterGroups and allStudents from the response and calls notifyDataSetChanged. It never looks at mSearchTerm, so a term typed before the data arrives is silently dropped. It also never switches visibility back: the else branch calls showMessage for an empty result, but the success branch doesn't show the commonList RecyclerView or hide commonMessage. So after one empty response, the next good one can stay hidden behind the message. In the success branch I'll re-run the adapter's filter when mSearchTerm is not empty, and explicitly show the list and hide the message.

The filter has a threading problem. Android's Filter runs performFiltering on a worker thread and publishResults on the UI thread. StudentFilter.performFiltering currently writes adapter.searchQuery from the worker thread. It also iterates adapter.allStudents there, while the load callback may be clearing and refilling that same list on the UI thread. For an empty query it returns allStudents itself rather than a copy. I'll give StudentFilter its own ArrayList copy of allStudents, taken when the filter is constructed, and have performFiltering read only that copy and a local query value. The assignment to adapter.searchQuery moves into publishResults, on the UI thread, derived from the same constraint. This works only if the filter is built on the UI thread and rebuilt for each filtering pass, probably through the adapter's getFilter. I still need to check that, because a cached filter would hold a stale snapshot and miss reloaded data. I could synchronize on allStudents instead, but a snapshot keeps the worker free of shared mutable state and is simpler to reason about.

The search text path builds Observable.just(str).debounce(300 ms) and assigns mSearchTerm in the subscriber. Debounce emits on a computation scheduler, so the assignment happens off the main thread. That assignment probably drives the filtering, given the nearby comment, and it may touch views. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe and import it. Moving the work into a Handler would also fix the thread, but the disposable would no longer govern it.

Lifecycle: disposables currently survive onDestroyView. A pending delayed emission could then run after the view is gone, and requireView-style access would throw. I'll clear disposables in onDestroyView before calling super. I'll use clear rather than dispose so the composite stays usable if the view is recreated.

Edge cases: an empty or null constraint returns the whole snapshot and sets searchQuery to null. Students with null or empty names still never match. Tests should check several things. Loading data with a non-empty mSearchTerm yields only matching rows. A successful load after an empty one shows commonList and hides commonMessage. searchQuery is updated only in publishResults. Typing a term delivers mSearchTerm on the main thread. Destroying the view before the 300 ms delay elapses leaves mSearchTerm unchanged and nothing crashes.